The utility class that supplies the device id used as the request key and as the Youdao salt is named DeviceUtils2. It sits next to an unrelated DeviceUtils, so the name does not say what it is for. It should get a name that describes its job, with no change in behaviour.

Today every caller reaches the device id through DeviceUtils2. The login, register and SMS-login screens set params.key from it. The dictionary screen passes getDeviceId as the Youdao salt, and the dub editor uses getSalt. DubEditActivity imports both DeviceUtils and DeviceUtils2, which shows how easily the two get confused. I am renaming the class and its file to DeviceIdUtils, keeping its method bodies as they are. A wrapper or deprecated alias would leave two names for one thing. A rename only touches the class declaration, imports and call sites.

In LoginActivity that means the import and the one getDeviceKey call, which keeps the same method name. That method probably lives on the same class, but I still need to check that it comes along with the rename. I also need to search for any remaining DeviceUtils2 references, including in other source sets. There are no tests; success means a clean build and identical key and salt values sent before and after.